In the community list screens, the "no items" empty view sometimes stays visible on top of a list that does have rows. This happens after a refresh, when an older load reports no items late. The empty view should go away as soon as rows actually appear, so users don't see a misleading empty state.

The fragment builds a SectionedListAdapter and observes localizedPagedList, hiding the loading item and calling submitList on each new paged list. The empty view is shown from elsewhere when a load reports no items. A refresh can replace a load that is still running, and that stale load may still report "no items" after the refresh has begun. Because submitList diffs in the background, rows can land after the empty view is already up, and nothing takes it down again.

Tracking which load is current and ignoring stale "no items" callbacks would mean changing the loading path, which probably lives in other code I'd need to check. The simpler fix is to react to rows actually arriving. I'll register an AdapterDataObserver on listAdapter that calls hideEmptyView in onItemRangeInserted. The adapter is created before the view exists and outlives view recreation, so the callback has to check that view is non-null first. A test should show that a late empty-result callback followed by inserted rows leaves the empty view hidden.